The members injector for MachineDetailsFragment only offers injection methods that take a Provider. Code that already has a resolved instance, such as a generated component or a test, cannot use it, so that code fails to compile. Each injected member should also be injectable directly from a plain value, matching the form the other fragment injectors now use.

Today MachineDetailsFragment_MembersInjector has static inject methods that take a Provider and call get(), for example the one that sets instance.localeRepository from a Provider<LocaleRepository>. Callers probably now expect the Dagger-style overloads that take the dependency itself, and the same overloads are going into sibling injectors such as CapsuleStatusFragment, MyMachinePageFragment, FactoryResetFragment and OneMachineFoundFragment. I am adding value-taking methods for the advanced-mode dialog helper, locale repository, machine list repository, tracking and customer repository. They assign mAdvancedModeDialogHelper, localeRepository, mMachineRepository and mTracking. I am adding overloads rather than changing the Provider versions so that existing callers keep compiling.

CustomerRepository is the awkward one. Callers expect injectCustomerRepository to exist, but this fragment has no field to hold it, so the method accepts the value and does nothing. A doc comment says so, as in the other injectors. The CustomerRepository import has to be added; Tracking and MachineListRepository probably come in through the existing imports, but I need to check that. A test should confirm that each overload sets its field to the exact instance passed, and that injectCustomerRepository accepts any value without throwing.